The scan screen crashes when it is opened without an "HCode" extra in its intent. `getStringExtra` returns null in that case, and the code then calls `equals` on it. A missing extra should be handled the same as an empty one: no expected codes, and the scanner keeps working.

In `MipcaActivityCapture`'s setup, the code reads `getIntent().getStringExtra("HCode")` and calls `str.equals("")` straight away. Any caller that starts the activity without putting "HCode" gets a NullPointerException before the scanner ever appears. An empty string already leads to `Codes = null`, so the obvious fix is to give null the same branch. I add a `str != null` check before the equals call. I'm not switching to `getStringExtra` with a default, because the existing empty-string path already does what a missing extra needs. Code later in the activity that reads `Codes` has to cope with null anyway, since the empty case already produces it.

I'm also importing the new `ViewHolder` helper here, probably for list-item view caching elsewhere in the activity. Whether this class uses it still needs a look. A test should launch the activity three ways: with no extra, with an empty string, and with a comma list such as "a,b". The first two should give `Codes == null`, and the third should split into two entries.